In VrPlayActivity, the dialog handler for message 101 has a local variable named `flag` that hides the activity's `flag` field, which onResume resets to 0. It also has a string called `arg1`. Both names are misleading. The local names should say what the values hold, so that readers don't confuse them with the field or with the message's own `arg1`, without changing behaviour.

In case 101 of the handler, the message text comes from `msg.obj.toString()` and is stored in a String called `arg1`. The switch value comes from `msg.arg1` and is stored in an int called `flag`. That int shadows the field `flag`, and the field's comment even notes the shadowing. When `flag == 1`, the handler adds a "继续" positive button. A reader could easily think this branch reads or changes the field that onResume resets, and `arg1` as a String name clashes with `msg.arg1`. I'll rename the locals to `message` and `auth_switch`, use them in `setMessage` and the `== 1` check, and trim the field's comment so it no longer mentions the shadowing.

Renaming the field instead would touch more code, including onResume and other uses. Renaming the locals keeps the change inside one case. Behaviour stays the same: the same text is shown and the button depends on the same `msg.arg1 == 1` test. Any later use of the local `flag` inside that case, such as in the listener bodies, still needs a look so that it isn't left pointing at the field. A test would check that the dialog shows the message text and offers the button only when arg1 is 1.